The favourites screen is bound through a generic recycler-screen binding whose slot names do not match its views. The main content sits in the recyclerView slot, the shimmer in scroll, and the empty state in emptyLayout. The favourites screen should be updated under names that describe what each view is, so the mismatch no longer misleads people.

Right now this file maps ResultDispatcher's generic names onto screen bindings. For activity_my_favourites it relies on RecyclerScreenBinding, which is described as that binding's first layout. Three extension properties then reinterpret its slots. contentLayout returns recyclerView, which actually holds llMain. shimmerLayout returns scroll, which holds sflMyFavorites. emptyView returns emptyLayout. All three are typed Any?, so the dispatcher gets no help from the compiler, and two of the names in the binding say nothing true about the layout.

I'm dropping these aliases and the RecyclerScreenBinding import rather than patching the types. The favourites screen probably needs a binding of its own, like ActivityNotificationsBinding already gets, with properly typed accessors. That work lives in other files. I still need to find every caller of these three properties on RecyclerScreenBinding, including ResultDispatcher, and move them to the new binding. I also need to confirm that no other layout shares RecyclerScreenBinding and relies on these names. A test should check that the favourites screen still toggles the content, the shimmer and the empty state correctly after loading.